The passport dialog class is still called CustomDialog2, and DialogHelper builds every non-configured dialog through it: the protocol dialog, the simple error dialog, the one- and two-button dialogs, and the public applyAllButtonColors helper. The "2" suffix reads like a temporary fork and means nothing now that there is only one such class. The class should be called CustomDialog everywhere, including DialogHelper's imports, its Javadoc and comments, and the public helper signature. Dialog behaviour must not change: same buttons, same colours, same outside-touch and back-key handling.

DialogHelper takes one of two paths. When the passport config has enabled set to false, it builds a com.iqiyi.pui.view.CustomDialog2 through its Builder. Otherwise it uses the basecore AlertDialog variants. The CustomDialog2 path is used in showAlertWithView, showSimpleErrorDialog, the title/message single-button dialog, the message-plus-button dialog and buildTwoButtonDialog. Each one chains Builder setters, applies colours through applyButtonColors or applyAllButtonColors, and then calls createAndShow() or create(), usually followed by setCanceledOnTouchOutside(false).

There is nothing wrong with how these dialogs behave. The problem is the name. The class is moving to com.iqiyi.pui.view.CustomDialog with the same constructors and Builder methods, and its Builder setters will return CustomDialog.Builder. So this file has to follow: the import, every Builder construction, the local variables typed as CustomDialog2, and the parameter types of the private applyButtonColors and the public applyAllButtonColors. The class Javadoc and the comments that name the dialog ("the CustomDialog2 variant is shown instead", "The CustomDialog2 path looks the same in both") should change too. Otherwise the documentation points at a class that no longer exists.

I am renaming rather than keeping CustomDialog2 as a deprecated subclass or alias of a new CustomDialog. An alias would keep two names alive and would leave the Builder return types ambiguous. A straight rename keeps everything compiling as one type. The wallet side does the same thing in parallel: its own CustomDialog2 becomes CustomDialog, and CommonUtils2, ThemeUtils2 and ToastUtils2 lose their suffixes as well. The two CustomDialog classes live in different packages, so they do not collide. Still, any file that imports both the pui one and the wallet one would now need a fully qualified name for one of them. That probably does not happen, but it is worth a search.

applyAllButtonColors is public, so callers outside this file that pass a CustomDialog2.Builder break at compile time until they switch types. I need to grep the whole project for CustomDialog2, both as an identifier and in strings, comments and any reflection or keep rules, and update every hit. Layout XML or styles that mention the class by name should be checked too. The message-plus-button path stores its result in a plain Dialog, which is fine, since the class still extends Dialog.

For edge cases, the behaviour inside this file has to stay exactly as it is. showAlertWithView still calls setCanceledOnTouchOutside(false) and installs its key listener that swallows back. buildTwoButtonDialog still only calls create() so that the caller decides when to show. The error dialog still attaches the caller's OnDismissListener. The ConfigManager send-info state and the enabled check before showAlertWithView stay the same. No logic moves; only type names and wording change.

A test should confirm that nothing compiled against the old name survives. A build with no CustomDialog2 references is the real check. Behaviourally, I would pin down a few things with config.enabled false. buildTwoButtonDialog should return an unshown CustomDialog whose buttons dismiss it and call the View listeners with null. showSimpleErrorDialog should produce a dialog that cannot be cancelled by an outside touch and that fires the supplied dismiss listener. applyAllButtonColors should still accept the renamed builder and apply the configured neutral and positive colours.